When the script URL builder that rows depend on cannot be found or invoked, row inflation crashes with the invoked method's exception. The wanted behavior is for such a source to count as yielding nothing: no row is built, the loader is treated as finished, and the app keeps running.

In the two reflective branches of BaseRowInflater, one calls a method named IconCompatParcelizer with nodeUrl, eid and jsPath, the other calls read with nodeUrl and eid. Right now any Throwable is caught and `e.cause ?: e` is rethrown, so a missing builder class or method takes down the whole flow. What I want when the builder is hidden is to treat it as an empty result. I considered unwrapping only InvocationTargetException and swallowing only lookup failures, but the catch takes Throwable in both places. Keeping that scope and returning early is the smallest change that meets the goal.

Returning emptyFlow() on its own would leave the loader looking unfinished, so I call loader.markConsumed() before returning. That way callers probably won't retry it. Code after each catch, such as getRenderedParams and the baseUrl concatenation, no longer runs on failure. A test should make both reflective calls fail and check that the flow emits nothing, that the loader reports consumed, and that no exception escapes.